The two Telugu Nava Varga screens, square yards and square inches, reached from the second list menu, look like the English Ayadi_Veda_Andhra and Ayadi_Veda_Andhra_Inches screens, but pressing Calculate does nothing. The length and breadth boxes are bound and never read. A Telugu user gets no area, Nakshatra, Yoni, Vara, Amsa, Tithi or lifespan, and no good or bad verdicts. The Telugu screens should give the same numbers and verdicts as their English twins for the same sizes and choices, written in Telugu. A blank size should be refused with a Telugu message naming the field.

Today Ayadi_Veda_Andhra_T and Ayadi_Veda_Andhra_Inches_T bind their four EditTexts (length feet and inches, breadth feet and inches), fill the two spinners from the database helpers, and report the selected item. Their own comments say nothing reads the inputs. There is no handler for button1, so a Telugu user fills the form and sees every result row stay empty. The English screens do have the whole rule chain.

I could copy the English rules into each Telugu class. That would give four copies of the same long branch ladder, and the two Telugu copies would drift. Instead I want one package-private helper that both Telugu screens call. It holds the Telugu names for Paryaya, Yoni, Dikpathi, direction, Vara, Amsa and Tithi in tables indexed by the same remainders the English code branches on. Each screen keeps only what differs between them, which is how it turns the sizes into an area. The yards screen takes feet plus inches over twelve for each side and divides the product by nine. The inches screen multiplies the two sides in inches. Both need a calculate(View) method for button1. The layouts probably need to point onClick at it, and I need to check that.

The details that must match the English screens are these. The rules work from the area as displayed to two decimals, not from the raw double. Nakshatra is the area times eight mod 27, rounded up, and both 0 and 27 mean Revati. Yoni number 0 and 8 both mean Kaka. Vara counts from Saturday, and Amsa counts from Pushti. The fifteenth Tithi of Krishna Paksha is Amavasya. The existing non-negative mod helper matters here because Java's % keeps the dividend's sign. Blank input has to be refused before that field is parsed, with a toast for the first blank field, in Telugu, such as "వెడల్పు (అడుగులు) ఖాళీగా ఉండకూడదు" for breadth feet.

The test should pin this down without copying the rules into the test. I can open each Telugu screen through the menu in AnotherActivity34 by clicking rows 0 and 1 and building whatever activity the intent names. I pair each one with its English twin and feed both screens the same sizes and spinner choices. I use two sets of sizes. The first has feet only, with Bharani and the husband chosen. The second has inches only, with Hasta and the wife chosen. For every numeric row, the first word of the Telugu text must equal the first word of the English text. For every verdict row, the text colours must match, and the Telugu text must be శుభం when the colour is green and అశుభం otherwise. That checks the Telugu labels as well as the logic.

Matching the English screens does not prove the Telugu names are right. So, for the last case, 100 square inches on the inches screen, I also assert the actual Telugu strings. These are అనురాధ, ప్రత్యరం for the wife, శ్వాన, నైరుతి, బుధవారం, చోరాంశ, అమావాస్య, కృష్ణ and "60.00 సంవత్సరాలు".

The existing blank-field table also gets an entry for Ayadi_Veda_Andhra_Inches_T. I give it the position 2 case, which is probably the third field, breadth feet, left blank, and expect the Telugu breadth-feet message. That makes sure the order of the Telugu field names lines up with the order of the inputs. The verdict check compares against Color.GREEN, so the test needs that import.